The player tests assume every chapter of course 1 can be played. Now that the test server treats chapter 2.1 类与对象 as paid, and a fresh user has bought nothing, the tests that click or auto-advance into chapter two no longer describe real behaviour. The refusal case is also only checked against the controller with a made-up chapter id, not on the player screen. The tests should show that free chapters play, that the last chapter of a course ends the player with "播放结束", and that choosing a paid chapter closes the player without switching video.

Right now `open()` always loads course 1 through `CourseApi.getCourse`, hands it to `IntentUtils.courseController` the way a course row does, follows to `PlayerActivity`, and checks that 10111 plays. The chapter-click test taps row 4, a section row that plays nothing, then row 6, and expects 10122 with the toast "2.2 继承与多态". The completion test fires the completion listener on every chapter of course 1 in turn (10112, 10121, 10122) and then once more, expecting the activity to finish with "播放结束". The refusal test builds a `MediaPlayerController` by hand, gives it a `CategoryDTO` with id 99999 that the server has no resource for, and expects "播放授权失败" in its `onError` callback.

All of this assumes the chapters of course 1 after the first section are free. They no longer are: 2.1 类与对象 is paid and nothing has been bought, so the server's play check fails for it. Moving into chapter two, by a tap or by auto-advance, would hit the refusal rather than play. Two of the tests now walk straight into that failure, and the third only tests a synthetic case that no user can reach.

For the chapter click, I keep the tap on the section row, because it still checks that a heading plays nothing. The real target moves to row 3, 1.2 变量与类型, which stays within the free first chapter, so I expect 10112 and that toast. For completion, I still advance once in course 1 to check that the next chapter follows. To reach "last chapter ends the player" without passing through paid chapters, I need a course whose only chapter is free. Course 3 has a single chapter, 10311. I could mark course 1's paid chapters as bought instead, but that would tie the completion test to purchase state. A one-chapter course keeps the test about ordering alone. So `open` takes a course id and the expected first chapter, and the no-argument form stays as a shorthand for course 1 and 10111 so the other tests do not change.

I turn the refusal test into one that goes through the screen. I open course 1, tap row 5 (2.1), and wait for the player to finish. I then assert that the latest toast is "onError", which is the text the player shows on this path, and that the `VideoView` URI still ends with 10111.mp4. That last check matters: a refused chapter must not swap the video before it is refused. Because the activity finishes asynchronously, I use `waitFor(player::isFinishing)` before the assertions, so the test does not race the looper.

Dropping the direct controller test means the imports for `MediaPlayerController`, `CategoryDTO` and `JSONObject` go too. The message "播放授权失败" is no longer asserted here. If the controller still sends that text to its callback, it is probably worth checking whether anything else covers it, but the user-visible result on this path is the player closing.

The tests should pin down five things. A section row plays nothing. A free chapter tapped from the list plays, and its name appears as a toast. Completion moves to the next chapter. Completing the last chapter finishes the player with "播放结束". A paid, unbought chapter finishes the player and leaves the video URI on the chapter that was playing.